The popup number keypad's keys draw a single fixed background and a fixed digit text colour. Touching a key gives no visual feedback, and the blank and delete keys look the same whatever their state. Digit, delete and blank keys should each show a proper state-dependent look, so users can see which key they are pressing.

In KeypadAdapter's view setup, the item id picks the look. Id 10 (the blank key) gets DrawableUtil.getDrawable with KEY_BLANK. Id 20 (delete) gets KEY_DELETE. Every other id is a digit key, which gets KEY_DIGIT and a single colour from getColor(KEY_TEXT_COLOR). These are plain drawables and one colour, so nothing in them reacts to pressed or selected states. I will build each background with DrawableUtil.createStateListDrawable from a per-key ID array: disabledStateIds for the blank key, selectedOverlayIds for delete, and pressedOverlayIds for digits. Digit text will take createColorStateList(transparentColorIds). ListItemView is moving to the same helper with pressedStateIds, so the keypad stays in line with it rather than adding more single-image constants.

The blank and delete keys still get white text. The unused local Context assignment in the digit branch stays as it is. The exact state-to-colour mapping lives in createColorStateList, and I still need to check that the order of entries in transparentColorIds matches it. The ID arrays must resolve to real images, or the buttons will draw empty. A test should confirm that each key type gets a state-list background that changes when pressed or selected. It should also confirm that digit text colour follows state, and that the click listener still reads the correct item id.